When the login turns invalid a second time, after the user has already been sent to the login screen once, the app should open the role-selection page (hosted in a common activity) and nothing else. Today this path is probably wrong or unchecked, and it may start extra screens.

In the existing `LoginUtilsTest` flow, `LoginUtils.loginInvalid(from)` sends the user to `LoginActivity`. Building that activity shows the "登录信息失效" toast. Nothing checks what happens when `loginInvalid` fires again from the same activity. By then the first call has probably cleared the stored session and the chosen role. So the right destination is the role-selection step, `SelectUserRoleFragment` hosted through `CommonActivity` and its `KEY_FRAGMENT` extra. The user should not get the login screen again, and should not get login stacked on top of role selection. I still need to read `LoginUtils` and `JumpUtils` to confirm how the branch decides between the two and that it starts only one activity.

In the test, I extend the existing scenario rather than write a new one, because the state left by the first invalidation is exactly the edge case. It calls `loginInvalid(from)` again and takes the next started activity. It asserts that the fragment extra names `SelectUserRoleFragment`. It then asserts that no further activity was queued, which pins down the single-navigation behaviour.